The Rate entity and its sibling entities map their JSON keys through an unclear annotation, b_2 from a wx package, and some use a JsonName from the same package. That annotation is not the standard one the Gson deserializer reads. The entities should carry the normal Gson key-mapping annotation, so that snake_case payload keys like amount_local and object_id reliably land in their camelCase properties.

Right now every property on Rate is tagged with b_2 and a snake_case key, such as servicelevel_token or carrier_account. Sibling entities follow the same pattern, including OrdersItem, PaymentDetails, CategoryDataEntity and the ThemeData classes. ShippoRateEntity uses wx.JsonName instead. I want all of them on com.google.gson.annotations.SerializedName, keeping the same key strings, so the JSON contract itself doesn't change. I could define a local alias or keep the wx types, but that keeps a dependency on an unclear package, and the parser probably only honours SerializedName anyway. Where the target is already @field:, as in ThemeDataEntity, I keep that use-site target and swap only the annotation name.

One edge case: Gson calls the no-argument constructor Kotlin generates for Rate because every parameter has a default, so the empty-string defaults on Rate probably do apply when a key is missing. That behaviour stays as it is. The rest of the files still using wx also need converting, and then the wx imports should go. A test should parse a sample Rate JSON and check that amountLocal, objectId and carrierAccount are populated.